Renaming a PDF to a name that another file in the same folder already uses silently overwrites that file, and its contents are lost. The rename should be refused with a visible error instead. Changing only the letter case of the file's own name should still work.

Right now the dialog builds newFile in the same parent directory, keeping the extension, and calls file.renameTo(newFile). It treats only a false return as a failure and throws IOException("Unable to rename file") for the click handler to show. renameTo can replace an existing target, so picking a name another PDF already has destroys that file without any error.

I want a check before the rename that throws IOException("A file with this name already exists") when newFile.exists() is true. A plain exists check is not enough on shared storage, where names ignore case. Renaming "a.pdf" to "A" points at the same file, so exists() returns true and the rename would be refused. I therefore skip the check when newFile.path equals file.path ignoring case. Renaming to exactly the current name also passes the check and goes to renameTo as before. Tests should cover three cases: renaming onto an existing sibling throws and leaves both files intact, a case-only rename still goes through, and an ordinary rename still works.